The welcome dialog's click handler no longer fits the dialog event API or the callback shape that the other dialog click handlers use. It should work as a plain Unit-returning callback and deliver its event through the current event view model method, so the welcome dialog builds and behaves as before.

Today WelcomeDialogClickHandler implements (Any?) -> Any?, and invoke returns Any?. With kind 0 and no attached activity, a click does nothing. The else branch calls postEvent with WelcomeDialogEvent(1) and then dismisses the dialog. The event view model's dispatch method is probably being renamed to emitEvent. The other dialog handlers are also being retyped as (Any?) -> Unit, so this handler falls out of step with both. I am changing the supertype and the invoke signature to Unit and switching the call to emitEvent. Any remaining `return Unit` in the body still compiles.

I keep the order as it is: the event goes out before dismiss(). PrivacyUpdateClickHandler dismisses first for kind 4, and I am not unifying the two orders. The handler is a separate class that reads dialog.eventViewModel, so that property on BaseDialogFragment must stop being protected. WelcomeAgreeClickHandler and PrivacyUpdateClickHandler need the same rename. A test should check that the else branch emits event 1 and then dismisses, and that kind 0 with no activity does nothing.